In the community content adapter, the array that holds the pieces of a comment split on the full-width colon is named `dateString`. That name suggests a date, but it holds comment text. Rename it so readers understand what it holds. The displayed text must not change.

Today the adapter takes `content`, splits it on the full-width colon "：", puts the first piece into `tv_user_comment`, and puts the second piece into `tv_describe` when there is one, otherwise an empty string. The comment above it already says "A：B：C" shows A and B and drops C. The variable `dateString` has nothing to do with dates. The name is probably left over from copied code, and it makes the lines harder to read. I will rename it to `contentParts` because that says what it is: the parts of the content.

This is a rename only. The split delimiter, the length check, the index use and the click listener on `ll_item` all stay the same. The rename also leaves the Java array declarator after the name as it is, so the edit stays small. The variable is local to this block, so no other code needs to change. A test, if one is added, should check the same outputs as before for three cases: text with several colons, text with no colon, and empty content.